Many methods in the app have meaningless one-letter names like a(). One example is the search dialog's opener, which MainActivity calls when it handles search events. Callers can't tell what these methods do without reading their bodies. The methods should get descriptive names so the call sites read clearly, with no change in behaviour.

In onEvent, MainActivity handles search-related actions. It returns early if the search fragment from searchFragmentProvider is already added. Otherwise it calls an overloaded a(...) on that fragment. One overload takes the event's data as a String, which opens the dialog with that text in the input. The other takes a ModelTypeTable, which opens it with an empty input and that model type. Both overloads store state and then call DialogFragment's show(manager, tag). A reader of MainActivity only sees a(...) and has to open the dialog class to find out it displays the dialog.

I'm renaming both overloads to show, matching the two-argument call that already exists. That fits the naming on DialogFragment. Picking a distinct name like open would leave two words for one idea. The new signatures differ from show(FragmentManager, String) by their third parameter, so overload resolution stays unambiguous. The recursive call inside each overload still resolves to the base method. Callers in this file switch to show, and any other callers of a on that dialog class probably need the same update. The same renaming applies to other cryptic names elsewhere, such as AgentWeb's builder steps and FeedbackFragment's callbacks. A test should confirm that both event paths still show the dialog with the correct initial text or model type, and that nothing happens when the fragment is already added.